The JSON parsing loop in WeibaoShenheListBean builds a TypeToken type on every element that is never used, because fromJson is given the class directly. This dead code adds noise and an unused import. Remove it without changing parsing behaviour.

Inside the loop over jsonArray, each pass creates a new Gson and also builds a java.lang.reflect.Type from an anonymous TypeToken<WeibaoShenheListBean> subclass. That type is never read: gson.fromJson is called with WeibaoShenheListBean.class. So the TypeToken line does nothing, and it is the only reason com.google.gson.reflect.TypeToken is imported. I'll drop both, and reword the comment so it no longer mentions the token. Keeping the token and passing it to fromJson would be another option, but for a plain non-generic class the class literal is enough. The result is the same.

I'm leaving the per-iteration Gson alone for now. Hoisting it out of the loop would be a reasonable cleanup, but it is a separate change. The rest of the loop stays as it is, including the try block and the needShowDetail handling. A test only needs to confirm that parsing a sample array still gives the same beans as before.